Backing out of the Facebook login during account binding should do nothing: no bind request, no crash, and the bind page should stay open. Today the bind page reads the returned id without checking whether the login succeeded, so a cancel is treated as a result.

FacebookBindFragment.onActivityResult never checks requestCode or resultCode. It reads the "data" extra and passes it to efunBindMacOrAccount with tag "fb". FacebookActivity works around this on cancel by sending RESULT_CANCELED with an empty Intent, so the lookup doesn't hit a null. The bind still goes out with a null id, though. I want the fragment to bind only on RESULT_OK, request code 4033, and non-null data. With that guard in place, FacebookActivity can send a plain RESULT_CANCELED with no intent, and the fragment copes with null data itself. BindFragment's reply handler calls getActivity() repeatedly, and that can be null once the page has detached. I capture the activity when the request is built and use that reference in the reply.

In BindTest, after tapping btn_account on the Facebook bind page, the test should deliver RESULT_CANCELED with null data back to the bind activity as the result of the started activity. It then asserts the activity isn't finishing, taps btn_account again, and confirms the next started activity still carries the "bind" extra.